Return files with codes R266, R267, R268, R331 and R252 go through the validator today, but no business validation runs for them. Their errors are never reported, unlike codes such as R150 or IBS that already have a validation path. We want card-return files (R266, R267, R268, R331) and R252 files checked against their business rules, using the parsed header data, and their errors reported like those of the other codes.

ValidationService is a thin static facade. Each validateXxx method takes the return code, the file path, the matching input model (for example Bsr7DataInputModel for R150), the two label maps and recordsToProcess. It then delegates to csvBusinessValidationProcessor. The Validator dispatches on returnCode through an else-if chain that fills errroDetailList. No branch exists for the card codes or R252, so those files skip business validation. I am adding two facade methods that match the existing style. validateCardReturns covers R266, R267, R268 and R331, which share one set of rules and the BSR7 model, so one method is enough. validateR252 uses the BSR1 model. Both also take the header map of type Map<Integer, HeaderDetail>, which the existing methods do not. The returnCode argument is kept for symmetry but is not checked, and I note that in the Javadoc.

These methods declare CSVValidatorException, not the broad Exception that validateR150 throws. The Validator branches need to handle that, which probably works through the existing catch, but it still needs a look. I also have to add validateCardReturns and validateR252 to the processor. Tests should confirm that each of the four card codes and R252 (case-insensitive) reach the right method with headerData, and that the errors come back in errroDetailList.